The scale-in animation helper passes pivot types to ScaleAnimation as the bare integer 1. The meaning is only explained by a comment, so a reader has to decode the number. The call should state the relative-to-self pivot mode by name. Behaviour stays exactly the same.

Right now createScaleInAnimation builds a ScaleAnimation from 0 to 1 on both axes. Both pivot-type arguments are the literal 1, with pivot values 1.0 and 0.0, so the view grows from its top-right corner. It then adds a 300 ms fade-in in the same AnimationSet. The comment exists in part to say that 1 means Animation.RELATIVE_TO_SELF. That is fragile: if the comment drifts from the code, nothing flags it. Using the named constant makes the call read correctly on its own, and the comment can shrink to describing the top-right pivot. Other helpers are getting the same treatment, with raw SDK levels replaced by Build.VERSION_CODES names, so this fits the same cleanup.

RELATIVE_TO_SELF has the value 1, so the arguments are identical at runtime and nothing else in the method needs to change. The pivot values, scale range, duration and fill-after setting all stay as they are. A test, if any, should check that the resulting ScaleAnimation still pivots at the top-right corner relative to the view's own size.